The addendum document fragments set up their views in a private helper misspelled `intInstances`. It reads like an "integer" helper and does not match the `initViewModels` call made right after it. Rename it to read clearly and consistently, with no change in behaviour.

In `AddendumDocumentsSkipPaymentFragment`, `onViewCreated` calls `intInstances()` and then `initViewModels()`. The private helper attaches the edge-screen handling to the root and toolbar, and fills the contract number and reference in `layoutContractDetail`. The name is a typo for "init". `AddendumDocumentsSabuydExtentionFragment` has the same misspelled helper, called in the same order, with a comment saying the views must be ready before collection starts.

I'll rename the helper to `initInstances` in both fragments, at the declaration and at the call site. The call order and the body stay exactly as they are. Since the function is private, nothing outside each class should break. I'll still search the project for any other `intInstances` to rename it to match. There is no behaviour to test. Compiling both fragments and checking that the toolbar and contract details still appear is enough.